Several compare-and-set helpers in LogUtil misbehave when they lose a race. If another thread has already replaced the field's value, the helper spins forever instead of giving up, and the calling thread hangs. If the compare-and-set fails while the field still holds the expected value, the helper reports failure instead of trying again. Each helper should return true when it performs the swap, and return false promptly once the field holds something other than the expected value. This matters because these helpers drive state transitions, such as moving a holder to completed, and a hang there stalls the whole job.

Every one of these helpers follows the same shape. It loops on `atomicReferenceFieldUpdater.compareAndSet(target, expected, update)` and returns true on success. On failure it reads the field and decides whether to loop again. The check today is inverted. It continues when the current value is not the expected one, and returns false when the value still equals it. This affects the helpers for `zoneSyncJob`/`segment`, the `null`-to-`PromptState.INSTANCE` installs, the `pending`/`waiting`/`expected` to `StateSentinels.COMPLETED` transitions, and the `initial` to `pending`/`waiting` transitions.

Take the case where another thread has already moved the field away from the expected value. Each later compareAndSet fails, the read still differs from the expected value, and the loop continues without end. The current thread busy-spins forever. That is a livelock, probably showing up as a hung worker whenever two parties race to complete or install a state. In the opposite case the field still holds the expected value, yet the swap did not happen. That could be a spurious failure, or a value that changed and changed back. There the helper gives up and returns false, even though retrying is exactly what should happen.

The fix is to flip the comparison from `!=` to `==` in each helper. The loop then retries only while the field still holds the expected value, and returns false as soon as someone else has won. This is the standard contract for a "CAS if still expected" helper, and it keeps the return value meaningful to callers: true means this thread made the transition, false means another did. I considered dropping the loop altogether, since compareAndSet on the updater is a strong CAS. Keeping the loop costs nothing, though, and it keeps all nine helpers in one uniform shape. I am not changing the structure, only the condition, and every helper needs the same flip.

For edge cases, the `null` comparisons behave like the object-identity ones, since the read and comparison are by reference. Callers that branch on the boolean may have been built around the old behaviour, where a lost race hung rather than returned false. Their false branches have probably never run in practice and still need a look to confirm they handle a lost race correctly. Nothing outside these helpers needs editing for the fix itself.

A test should race two threads on one holder, both trying to move it from `pending` to `StateSentinels.COMPLETED`. Exactly one should get true, the other should get false, and neither should hang; a timeout on the test catches any regression to spinning. A second case presets the field to a different value before the call and asserts that false comes back immediately. A third runs a single uncontended call and asserts true and the updated value. I would repeat these for the `null` install helpers and the `initial` transitions.